In the My Bookmarks list, each day's group of bookmarked performances has no separator under its last entry, so the list looks unfinished next to the other schedule lists. The day groups should also be ordered by the edition day's date and not by its start time.

MyBookmarksView adds a GroupItemDecoration with the schedule-list separator style. The decoration draws a separator only above items, at view.top, so nothing is drawn below a group's final item. I want a line there as well, but only in this view. Other users of the decoration probably rely on the current look, so I am adding an opt-in constructor parameter, showSeparatorOnLastItem, which defaults to false. When it is set and adapterPosition equals groupInfo.groupEndPosition, the decoration draws a separator rectangle from view.bottom down by separatorHeight. It uses the same horizontal insets as the separator drawn above items. Because the flag defaults to false, every other caller keeps its current behaviour without edits.

In the same view I am also changing the group sort key from the edition date's startMillis to its date field. This probably matches day-based grouping better, but I should check what type date has and that it sorts correctly. Groups with a null key are already filtered out before the sort. A test should confirm that a one-item group gets exactly one bottom separator, that non-last items get none, and that groups come out in date order.